In ServiceJdo and the other persistence classes like it, a failure while computing, merging or correlating guids is only logged. Persisting then carries on with a guidMap that may be null or only partly built, which can store wrong or keyless records. Such failures should instead stop the persist and be reported to the caller as a missing-key error.

Right now the try block computes the master guid map and then runs merging and correlation. Its catch of Throwable logs "Jdo.E.4" and falls through to the persist step. If computeGuidResults throws, guidMap is still null. If a later step throws, the map may be half-merged. The comment above the try even states this behaviour. So the problem is the swallowed exception, not the guid logic itself. Adding a null check before persisting would not be enough, because a partial map can be non-null.

I'll keep the log call so the original stack trace stays recorded, and then throw MissingKeyException with the same message. I'll also rewrite the comment to match. The same catch pattern exists in many Jdo classes, so each needs the same edit. I still need to confirm that every enclosing method declares or allows MissingKeyException. A test should make guid computation throw and check that the caller gets MissingKeyException and that nothing is persisted.